CloseableScope looks up its Job through a project-local key (JobKey.INSTANCE) rather than the coroutines library's own Job key. Closing the scope should cancel the Job that the coroutine context actually holds, so that close reliably stops the scope's work.

Today close() asks coroutineContext for the element stored under JobKey.INSTANCE, casts the result to Job, and cancels it when present. A context without a Job makes close a no-op, and nothing else is released. JobKey is our own type in the jobs package. Contexts built with the library's Job put it under Job.Key, so the lookup probably finds nothing and close quietly does nothing. Keeping a parallel key means every place that builds a context has to agree on it, which is fragile. I'll look up Job.Key directly and drop the JobKey import. The null check and the no-op behaviour when no Job is present stay as they are, and so does cancel(null). I'll update the comment to name Job.Key.

Other files that use JobKey.INSTANCE need the same switch. Once nothing refers to it, JobKey itself can probably go. A test should build a CloseableScope around a context containing a real Job, call close, and assert the Job is cancelled. A second test should confirm that closing a scope whose context has no Job doesn't throw.